The personal dictionary's learned words are not written to disk from the keyboard's background work. They should be saved shortly after new words are learned (about 8 seconds later) and again when the input view closes, so that words are not lost if the keyboard process dies. The save must not block the main thread.

ImeCoroutine currently does one job. It always holds a non-null VaultItem, and its invoke starts a suspend block that calls ime.commitCustomText(item, item.secret), which types the vault's pending password into the focused field. The ImeRunnable bridge listener (kind 1) probably wants to launch a coroutine that flushes the learned words. It runs 8 s after words are learned and again when the input view closes. There is no coroutine body for that case, so the flush has nowhere to run. I'll reuse this class and not add a sibling: make item nullable and add a secondary constructor that takes no item and passes null. A private suspend run() then branches. With an item it keeps the password commit exactly as before. Without one it calls ime.userDict.flush() inside withContext(Dispatchers.IO), because file writes don't belong on the main dispatcher.

The kind parameter stays unused for this branching. Whether an item is present decides the path, so callers that pass kind 1 must use the no-item constructor. The call site in ImeRunnable still needs a look to confirm that. A test should check two things: a coroutine built with an item still commits that item's secret, and one built without an item calls userDict.flush on the IO dispatcher and commits no text.